Several pieces of per-session state in the BRTC engine drift out of step with what is really going on. When the audio route is the earpiece, setting the playout volume changes the music stream while reading it back reports a different stream, so the set value is not the one read. When the camera is opened again on the other side, the supported sizes of the previously opened camera are still kept, so the stream can be sent with the wrong size. A user who leaves keeps a volume entry. Each of these should reflect only the current state.

Right now setAudioPlayoutVolume always writes STREAM_MUSIC, scaled from 0–100 against that stream's maximum. Its comment says that is the scale getAudioPlayoutVolume reports. But on the earpiece getAudioPlayoutVolume probably reads STREAM_VOICE_CALL, which is where the mismatch comes from. I'll choose the stream from the speakerphone field: music when it is on, voice call otherwise, and take the maximum from that same stream. I won't add a second setter; one stream choice keeps the getter and setter matched. The clamp to 0–100 and the flag value 4 stay as they are. The getter's exact logic still needs a look to confirm it switches on the same field.

In the camera path, captureFormats and supportedSizes are only ever appended to from getSupportedFormats(deviceName). After a switch to the other camera, the lists hold the union of both cameras' sizes, and size selection can pick one the new camera doesn't support. I'll clear both lists right after createCapturer and before the new formats are filled in. In onParticipantLeft the remote stream is dropped but the volumeStates entry for that uid lingers, so I'll remove that too. Removing a missing key does no harm.

The remote holder also needs to re-add a stored sink when a new stream is attached, not only the canvas view. Tests should show that a 100 volume set on the earpiece reads back as 100. They should also show that a camera reopened on the other side (front 640x480, back 1280x720 in a shadowed Camera) sends its own width.